When the booking server never responds, the booking day screens (hospital and online call) and the date-picking screens give no pinned behaviour. A tester should check that a silent server leads to no outcome: no success, no error, no navigation. Only then can a hang be trusted not to fake a booking.

The existing booking tests in BookingTest cover the happy path and the "already booked" rejection, where a toast appears, no next activity starts and server.appointments keeps one entry. Nothing covers a request that gets no reply at all. Without that, a screen could treat a missing response as success or failure, and no test would catch it. I want a test that drives each request-sending screen against a server that stays silent and asserts that nothing visible follows. That helper, unanswered, probably lives in ClinicTest, since RescheduleTest uses it the same way for FridayReschedule's "Reschedule" button.

The test covers both day screens, SaturdayAppointment reached through SetAppointment and ThursdayAppointmentOC through SetAppointmentOC. For each I choose slot 0 and press "Book". Then I loop over both date-entry screens, typing "19-12-2026" into R.id.in_date and pressing "Submit". Looping with List.of keeps the two date screens symmetric without duplicating code. I still need to check that unanswered really asserts no toast, no started activity and no new appointment.